The city picker (SelectCityActivity) no longer builds against the project's current shared code. It imports its base presenter and view from an old package. It uses toolbar binding fields that the shared toolbar layout does not expose, and it calls a toast helper under an old name. Its logging, event posting and network call also go through short, unclear names and a cast to an unclear type, so nobody can read or maintain them. The picker should compile against today's base classes and toolbar, read clearly, and behave exactly as before: the same request, logs, toasts and city-selection events.

Today the activity fetches the city list by calling getCity(1) on the API service. It chains three single-letter calls onto the result, casts it to an unclear type named f.y.a.i_2, and then attaches a BaseObserver. When a city is picked, it logs the title and area id through f_2.d. It then posts a MessageEvent through c_2.c().l(...), choosing the code by the caller's tag: 103 (only when the city differs from the current one), 126, 114, 115 or 116. The toolbar title is set through titleText, the back click is wired to backButton, and failures go to showToast. BasePresenter and BaseView come from app.ui.base.

None of this lines up with the current shared code. Probably the base classes now live under app.planner.core.ui.base. The toolbar binding that sibling screens such as MyTeamActivity and CallCenterActivity use exposes subtitleView for the title and firstLayout as the back target, and PlannerCardActivity calls showToast2. The single-letter helpers cannot be checked against anything. From how they are used, they are the Logger debug call, the default EventBus post, and a subscribeOn/observeOn pair with a lifecycle binding, so I will name those library APIs directly.

For the request, I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. I will then pass RxLifecycleUtil.bindLifecycle(this) through as() rather than compose-style chaining. The helper probably returns a converter, since the existing code feeds its result into a call before subscribing and the result needed a cast. Using as() gives a typed result with a subscribe method, so the cast goes away. I could add a thin project wrapper around the logger and event bus, but the neighbouring screens call Logger and EventBus.getDefault() directly. Staying consistent with them matters more than another layer.

Behaviour must not drift. The tag-to-code mapping stays 1→103, 2→126, 3→114, 4→115, 5→116, and the isCurrentCity guard on case 1 stays. Both click paths (grid items and the indexed list) keep logging the same "city:…\ncode:…" string before building the AreasBean. The grid path keeps ignoring entries with an empty title. onFailure still shows the city_list_error string and then the timeout view. finish() still runs after the switch, so an unknown tag closes the picker without posting anything. I need to confirm that the lifecycle binding still disposes the request when the activity is destroyed, so that a late response does not touch a finished screen.

The same package, toolbar and toast renames apply to other screens: PlannerCardActivity, CallCenterActivity, MyTeamActivity and more. In each, I should check that the toolbar binding really exposes subtitleView and firstLayout for that layout. I should also check that showToast2 has the signature the callers expect. I still need to confirm that RxLifecycleUtil.bindLifecycle is typed to work with as() for a ResultEntity<CityBean> stream.

A test should open the picker with each select_city_tag value and check which MessageEvent code is posted. Case 1 should post nothing when the chosen city matches the stored one. A stubbed getCity failure should show the error toast and the timeout view. Tapping the toolbar back area should run onBackClick. A grid entry with an empty title should neither post an event nor finish the activity.